The Robolectric test harness covers account flows but can't yet drive the league screens: the league tab, city picker, league detail, enrolment and dynamics. A test there has to tap a row in a list and wait for text that arrives after a network call. It also has to make a REST call of its own and wait for the answer. Tests in one run also leak state into each other, because the app's managers sit in static fields built from the first Application, and later tests keep using them. I want league tests that run reliably next to the existing ones.

Right now the runner can start activities, hand over the next started intent with followNextToExisting, and log in through the app's own login call. It can also wait on a condition with waitFor and stop the activities it started. It has no way to make some other REST call through the app's client and get the result back. It can't tap a particular row of a list, and it can't wait until some text appears on screen. AccountTest has its own private nextStarted, which polls getNextStartedActivity inside waitFor and then delivers the intent. The league tests need exactly that too.

The leakage between tests comes from how the app holds its managers. UserDao, SessionManager, AppCache, the storage caches, the match managers, RongEventHandler and ApiManager probably all keep their instances in static fields, made once from the Application. Robolectric builds a new Application for each test but keeps the same classloader, so those statics still point at the previous test's context and data. My fix is to clear them in stop() through reflection, so the next MyApplication builds them fresh the way a new process would. I reset only static fields that are non-final and non-primitive. I leave HOST and gson alone by name, because they are configuration rather than per-process state. I could add a reset method to each manager instead, but that touches a dozen production classes just for tests. The reflective walk keeps everything inside the harness, and the class list is easy to extend. CoreTest doesn't go through the runner's stop(), so it needs to call the static forgetSingletons in its own teardown. If any listed class goes missing, the failure should be loud, so I rethrow ReflectiveOperationException as IllegalStateException.

For REST calls I'll add a small Call<T> interface that receives the REST service from ApiManager.getService(app) and a Retrofit Callback. The helper keeps the result or the RetrofitError in an array, waits until one of them is set, and rethrows the error. One edge case: a successful call whose body is null would never satisfy the wait. I accept that for now, since the endpoints under test return bodies.

clickItem finds the view showing the text and climbs through its parents until it reaches an AdapterView. Then it asks that list for the row's position and calls performItemClick with the row's item id, which is what a real tap delivers to the listener. ExpandableListView gets its own branch, though Java's virtual dispatch would call its override either way. If the text isn't found, the error should list the visible texts so a failure is readable. waitForText wraps waitFor in the same way and swaps the timeout's AssertionError for one that names what was actually on screen.

expectStarted takes over AccountTest's private logic. It waits for the next started intent, checks the component class name against the expected type, and delivers it. AccountTest's nextStarted then just calls it. The mismatch message includes the whole intent, which is more useful than a plain assertEquals.

The tests should pin down a few things. The league tab lists the city's leagues, and tapping a row opens LeagueDetailActivity showing that league. A tapped advert opens WebViewActivity with the advertise detail URL. The account and core tests still pass when run in the same process after the league tests, which is the check that clearing the statics actually isolates them.